The ping-all coroutine no longer fits the output reader, which now takes its stream, tag, host and listener up front. ServerFilter also has no simple suspending way to ping every server with a per-server timeout and get the whole list back when done.

Right now PingAllCoroutine builds a PingReader from the process input stream, an "OUTPUT:" tag and the host. It then calls reader.run(PingEntityCallback()) inside GlobalScope.launch, so output is read without blocking the exit polling. PingReader has changed shape: it takes a PingResult holding the stream, tag and host, plus a listener typed for ConnServerEntity, and it exposes read(). I will wrap the three values in a PingResult, pass PingEntityCallback() as the listener, and call read() on the same GlobalScope coroutine, so the non-blocking behaviour stays. I still need to check that PingEntityCallback's type matches the new ConnServerEntity listener.

For the caller, I will add a suspending extension on ServerFilter. It takes a timeout in seconds, the server list and an onComplete callback, and runs PingAllCoroutine(timeoutSeconds, null, list, onComplete) inside coroutineScope. This is simpler than making callers build the coroutine and supply a scope. The null second argument is unclear to me and needs a look. coroutineScope waits for children launched in its own scope, but the reader runs on GlobalScope, so reads may outlive the call. A test should show that onComplete receives the full list and that each server is bounded by the timeout.